The column resize tracker still refers to the painter's column axis through the old `entryCount`/`entries[i].edge` names. The axis layout object now calls these `spanCount` and `spans[i].end`. The tracker needs to use the axis's current vocabulary so it keeps compiling and hit-testing column boundaries for resize drags as before.

In `ColumnResizeTracker` the hit test walks the column axis of painter 0. It starts from index -1, which has its own branch, and for each visible entry it takes that entry's index, edge position and size. It then compares the mouse X against that position to decide which boundary is being grabbed. The axis type has been renamed around a span vocabulary: `entryCount` becomes `spanCount`, the `entries` array becomes `spans`, and `edge` becomes `end`. `getSize()` and `index` probably keep their names, so this is a mechanical rename with no change in behaviour.

`RowResizeTracker` gets the same treatment on `rowAxis`, and the `-1` start and the per-span fields stay aligned between the two trackers. I keep the loop bounds and the `-1` special case exactly as they are. Other users of these axis fields in the project still need a check. A test should confirm that a drag near a column's right boundary still selects that column's `trackIndex` and `startWidth`.